The tab-list helper method for cleaning up effect text is misspelled as "beatifyEffect" instead of "beautifyEffect". That makes it harder to find and read. It should be renamed to the correct spelling, and every caller should be updated so that behavior stays exactly the same.

The static method on TablistSlotHelper takes a text node and builds a fresh empty component. If the node's content is a literal, it copies the literal text with the node's style. It then recurses into each sibling and appends the result, and any other content type is dropped. The method works as its doc comment describes. Only the name is wrong: "beatify" is a typo for "beautify". This is a pure rename, so the logic stays as it is.

The recursive call inside the method has to be renamed along with the declaration, or it won't compile. The known external caller is the processEntry override in the TablistSection enum, which also needs the new name. I should search the project for any other references to the old name, since probably nothing else uses it, but I'll confirm. An existing test, if there is one, only needs to call the new name and should still show literal text and style kept across siblings.